The permission gray check asks FeatureUtils for its three switches through a method that the helper probably no longer offers, so the check does not build. The check should read the same switches through the feature-switch call the rest of the permission library already uses.

The gray check passes three gates in order. First it reads the global "permission_check_enabled" switch. Then it reads a key made of the permission plus "_v2_" plus Build.MANUFACTURER. Last it reads a key made of the permission plus "-v2-" plus Build.VERSION.SDK_INT. Each gate goes through FeatureUtils.isEnabled. ToastUtils already calls FeatureUtils.isFeatureOpen, and the host contract, DingtalkHost, exposes isFeatureOpen(feature, defaultValue). So isEnabled is probably not the entry point that FeatureUtils provides. I could add an isEnabled alias to FeatureUtils, but that would leave two names for one lookup. Switching the three calls to isFeatureOpen is smaller and matches the existing callers.

I will keep the key strings exactly as they are. That includes the mismatch between "_v2_" and "-v2-", because the remote switches are keyed on those exact names. The ToastUtils comment says a flag counts as open when no host is set. If that holds here, the gray check probably returns true whenever the earlier guard passes and no host is registered. That default is worth confirming.

Tests should stub the host and cover three cases. Each switch turned off on its own should return false. All three turned on should return true. The keys queried should be exactly the strings built today. Other callers of FeatureUtils.isEnabled still need a search.